The shared helper that checks a server response, and the one that reports a request error, have names that hide what they do at the call site. Callers across activities, fragments and background tasks should use clearer, consistent names, without any change in how responses are handled.

In `RouteCommentsAct`, two `onResponse` handlers gate on `AppUtils.responseDetect`. One loads the comment list: it null-checks the response first, then reads `getData()` and `getTotal()`. The other posts a comment: it passes the application context and the response straight through after dismissing the dialog and clearing `etInput`. "Detect" hides that the helper probably also tells the user about a failure. I am renaming it to `handleResponse` and leaving the true-means-success contract alone, so every caller keeps its branch structure.

I prefer a straight rename over keeping the old name as an alias, because two names would linger. Every call site has to move in the same pass, or the build breaks. That includes the async tasks, `RegionRouteFrag`, and the search and circle activities, where `showNetErrorToast` also becomes `showGenericError`. A test should check that the success paths still read the data and that failure paths, such as `NoteLikeTask` putting the id in the bundle first, behave as before.